The my playlist detail page cannot get the two things behind its play buttons and behind a tap on one of its tracks, because the library module provides neither. As a result, the page's dependencies probably fail to resolve when it opens, or those controls do nothing. The library module should provide both. Then the page can be built and users can start playback from a saved playlist, the same way they can from other content pages.

Today libraryModule wires up the my playlist detail page only partly. It has the OptionalMyPlaylistMapper and the PlaylistDetailMapper (PlaylistDetailUseCase with six injected arguments), plus the my music tabs' view models. Nothing binds ContentPagePlayUseCase or PlayableClickUseCase. The page's view model or its plugins probably ask for those, so resolving them would fail. The fragment is also being moved to the new plugin API and parameters, so now is the time to fill the gap. I will add one factory for each interface, right after the detail mapper, with a short comment saying what they serve. ContentPagePlayAction and PlayableContentPageItemClickHandler each take four injected arguments. For ContentPagePlayAction I type the third one explicitly as get<DialogNavigator>(). It probably needs that type pinned, because a bare get() could pick the wrong or an ambiguous binding. I use factory rather than single to match the page-scoped definitions next to it.

What else needs a look: every other argument of both constructors must already be bound in a module loaded with this one. A test should load libraryModule together with its siblings and check that both interfaces, and the detail page's view model, resolve. It should also check that tapping a track and pressing play reach the intended handlers.